In the VAST parsing tests, each test that needs the local ad server to return a particular VAST document sets up its own anonymous HTTP handler. That handler sets the content type, sends a 200 with the length, and writes and closes the body, and this boilerplate is copied whole into every such test. It buries what each test actually serves and makes adding new cases tedious and error-prone. I want those tests to state only the path and the VAST text they serve, with the same response behaviour as today.

Today two tests, wrapperWhoseAdCallFailsEndsTheSlot and vpaidAdAtAUrlGetsItsScriptOnceThePageHasLoaded, each call server.createContext with an anonymous HttpHandler. The handler builds a UTF-8 byte array, sets Content-Type to "text/xml; charset=utf-8", calls sendResponseHeaders(200, bytes.length), writes the bytes to the response body and closes it. The only real difference between them is the path and the document. In the wrapper test that document is wrapper() with the inline URL swapped for an unreachable one on port 1. In the VPAID test it is a hand-written inline ad whose NonLinear StaticResource points at base + "/vpaid.html". The rest is identical copy, so each new canned-response test means pasting the same eight lines again.

I'll add a private helper on the test class that takes a path and a VAST string and registers a handler on the shared server. It will encode the string once, outside the handler, into a final byte array the handler closes over. Currently the bytes are computed inside handle() on every request. Encoding up front gives the same bytes each time because the inputs are fixed strings. The wrapper variant reads wrapper() and base, which are probably fields set before the test body runs, so evaluating them when the handler is registered rather than on each request should make no difference. I'll confirm that base is assigned in setup before either test calls the helper.

I thought about a more general helper that takes a status code or content type. Neither test needs one, so I'll keep the signature to path and text and match the current headers exactly. I also considered building the handlers in the setup method. That would register contexts that other tests never use and would hide from each test what it serves, so a per-test call is clearer. The handler body stays as it is, including closing the output stream, so the response framing doesn't change.

The helper has to sit inside the class next to startPreroll so it can reach server. It needs only the imports the tests already use (HttpHandler, HttpExchange, OutputStream, StandardCharsets, IOException). It's worth checking whether any other test in the class registers its own context with the same boilerplate and could use the helper. If the wrapper() response or the inline document is served through some other mechanism I'll leave it alone. Registering a path twice on an HttpServer throws, and each test uses a distinct path, so that stays fine as long as the server is rebuilt per test, which the stop(0) in teardown suggests.

No new test is needed, since this is a refactor of test scaffolding. What should hold afterwards is that both tests behave as before. The dead-wrapper test should still see proceedStart once the inner ad call fails. The VPAID test should still reach willShowAd or didFailLoad and then check the script injection. Running the class and comparing outcomes with the current behaviour confirms the helper serves identical responses.